The alarm-sound dialog code still points at the old alarm model type and at the old package of the shared Compose UI helpers. Now that the alarm model and those helpers sit in their new packages, the dialog's list content no longer lines up with the rest of the alerts code. It should build against them again, so picking a sound and pressing OK still saves it to the alarm.

AlertListContent is a merged lambda. Its kind 0 constructor takes an i4.Alarm plus a controller, a Context and three state holders. In composeContent it casts target back to i4.Alarm and passes it to OkButtonAction for the OK button. The file also imports b1_2, e1_2 and z0_2 from app.ui.main. The alarm model now lives at app.alarm.model.Alarm, with readable fields such as soundName and soundUri. OkButtonAction's constructor takes that type, as do AlertEditAction and the repository behind p4.e_2. The helpers are now imported from the u package in sibling files. So this file has to follow both moves.

The minimal fix is to switch the three imports to u and to use app.alarm.model.Alarm in the constructor signature and in the cast. I'm writing the fully qualified name to match the sibling files rather than adding an import. The casts still depend on the kind 0 field layout, so whoever constructs AlertListContent must pass the new type. Any remaining i4.Alarm callers probably need a look. A test should confirm that pressing OK with both a title and a Uri set writes soundName and soundUri and calls the controller's e(). With either value null, it should just close the dialog.